On the sign-up screen, tapping the "sign in" text does nothing. People who already have an account and land on sign-up by mistake have no way to reach the log-in screen from there. Tapping it should open the log-in screen, and back should return them to sign-up.

SignUpFragment's onClick dispatches on view id through a switch. It covers the sign-up and PIN flow, and the last case falls into a PIN-mismatch branch that shows a dialog. Nothing handles R.id.tv_sign_in, and the view binding never attaches a listener to that view, so taps on it are dropped. I'll add a case for tv_sign_in that calls application.changeFragment with a new LoginFragment and its simple class name as the tag. I'll pass true for the flag, which I expect adds the transaction to the back stack so back returns to sign-up, though I still need to check what that argument does.

The new case needs a break on the preceding case. Without it, the PIN-mismatch branch would fall through and also open the log-in screen. The binding class has to find tv_sign_in, set a debouncing listener that forwards to onClick, and clear that listener on unbind, the same way the other bound views are handled. A test should tap tv_sign_in, wait until the current screen is a LoginFragment, press back, and confirm the sign-up screen is shown again.